The notification list adapter does not line up with the published AndroidX RecyclerView and Glide APIs. It extends and overrides types and methods under short, unclear names such as RecyclerView.d, a(), c() and d(), and it loads images through an equally unclear Glide call chain. It probably does not build against the real libraries, and it is hard to read or maintain. The adapter should be written against the standard public APIs and keep its current behaviour: row count follows the caller's list, images load as center-cropped rounded bitmaps, and rows without an image hide it.

Today NotificationAdapter extends RecyclerView.d and its holder extends RecyclerView.b0_2. It overrides a() to return the list size, c(holder, position) to bind a row, and d(RecyclerView) to inflate notification_item_row. The image is requested through a chain of single-letter calls on types named n_2, b_2, j_2 and h_2. None of these names are the public RecyclerView.Adapter or Glide surface, so the @Override annotations probably do not match anything in the AndroidX artifact. The class is also opaque to anyone who knows the normal adapter contract.

The fix is to express the same behaviour in standard terms. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a, c and d become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes the real signature, a ViewGroup parent plus an int viewType, so ViewGroup has to be imported. I keep the parameter name and still inflate with attachToRoot false, because RecyclerView attaches rows itself. For the image, I read the old chain as a bitmap request for the URL with a center-crop transformation, delivered into a RoundedBitmapTarget. Glide.with(context).asBitmap().load(url).centerCrop().into(target) says exactly that. I prefer it over keeping the old calls with nicer variable names, since the old types are the problem.

Binding logic stays as it is. A non-empty URL makes the image visible and loads it. An empty URL sets it to GONE, which matters for recycled rows that previously showed an image. The list is still held by reference, so the count follows later changes to it. One point deserves attention: getImageUrl() is called with length() directly, so a null URL would still throw. That behaviour is unchanged here.

StockAdapter and ProductAdapter have the same pattern and need the same conversion. ProductInfoFragment also has to use the real Fragment lifecycle names and construct LinearLayoutManager with a context. RoundedBitmapTarget still needs a look, because it has to extend a real Glide target type for into() to accept it. Any other callers that still use the short method names need checking too.

A test should pin down four things. getItemCount tracks the backing list after items are added or removed. Binding an item with an empty image URL leaves the image view GONE, even on a holder that was previously visible. Binding a non-empty URL makes it VISIBLE. onCreateViewHolder returns a NotificationViewHolder whose item view has no parent. Beyond that, the project compiling against the stock AndroidX and Glide dependencies is the main check.